On the device-to-phone migration screen, starting a migration a second time carries over the content selections from the earlier start. The selection list keeps growing, so items picked before are sent again. Each start should use only the items checked at that moment.

In startMigrationDeviceToPhone, I loop over migrationItems and check each row's checkMap entry. For every checked row I build a SelectContent, set its type (for example SCT_DOCUMENT for MigrationItemsStrings[4]) and append it to selectContentList. The list is a field and nothing in this method resets it, so a second start on the same screen stacks new selections on top of the old ones. The existing comment already admits this.

The fix is to give selectContentList a fresh ArrayList at the start of the method, before the loop. That way the list always reflects the current checkMap. I prefer a new list over calling clear() because some earlier consumer might still hold a reference to the old list, though I need to confirm that. I also need to check whether anything else fills selectContentList and expects its entries to survive into this method. I'll rewrite the comment to match.

A test should start twice with different checked rows and assert the list holds only the second run's items. It should also check that starting with no rows checked leaves the list empty rather than stale.